The task-submission helpers in ThreadPoolService catch every exception and only log it. When a waiting thread is interrupted, the interrupt status is lost, so callers cannot see the cancellation or shut down promptly. Separately, a completed placeholder future reports that it is not done. Both should report their state correctly.

Each submit or execute helper in ThreadPoolService wraps its work in a catch of Exception that logs "Executor: Failed submit task!" and then either returns or falls through to defaultValue. Some of these probably block on a future's get, which throws InterruptedException. That exception is thrown with the thread's interrupt flag already cleared, so catching it swallows the interruption. I keep the broad catch and the existing logging and return paths. In each of the four handlers I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt(). That way the return values stay the same, and only the flag gets restored. Splitting out a separate catch clause would also work, but it would duplicate the logging four times.

The inner future class near the bottom returns false from isDone(). It appears to represent an already-resolved result, so anything polling it would wait forever. It should return true. A test should interrupt a caller blocked in one of these helpers and assert that the interrupt flag is still set and the default value is returned. It should also assert that isDone() on that future is true.